In StyleListAdapter, onBindViewHolder names its index parameter `i`, so it is not clear at a glance that this value is the adapter position used for the 1-based label and for lookups into the three icon arrays. Give it a descriptive name, with behaviour unchanged.

Right now onBindViewHolder takes `i`, casts the holder to StyleViewHolder, and uses `i` in four places: the 1-based text `(i + 1)` in indexText, and the lookups into recentIcons, homeIcons and backIcons. The comment already speaks of "position 0 displays 1", but the code says `i`. That mismatch makes the off-by-one easy to misread. Renaming the parameter to `position` matches the comment and the usual RecyclerView wording.

This is a rename only. The values, the array indexing and the "+1" for the label stay exactly as they are. A local alias would do the job too, but it adds a line for no gain. The rename is local to this method, so nothing outside it depends on the parameter name. Other methods may use short names as well, and they could probably be brought in line, but that needs a separate look. No new test is needed. An existing binding test, if there is one, should still show that position 0 gets "1" and the first icon from each array.